The review prompt in ReviewAlert sets its title and four menu items from hard-coded numeric resource IDs. Those numbers can point at the wrong strings or break when resources are renumbered. The dialog should resolve its text through named string resources, as the rest of the app increasingly does.

Right now ReviewAlert builds an AlertDialog with `setTitle(2131099848)` and four items from `act.getString(...)` on bare integers. Those values are only valid for one particular generated resource table. Once the resource table is regenerated, they can silently point at other strings or fail to resolve at all. Readers also can't tell which text each item shows. The fix is to reference the `R.string` constants directly: review_alert_title for the title, then review, rate, never and later in that same order. That means importing `jp.co.ixvomex.solitaire.R`. I keep the item order unchanged because the `onClick` handler switches on `which`, and reordering would change which action each position triggers.

I'm not adding a lookup table or constants in Constant. The generated R class already gives typed, named IDs, and InfoActivity, OptionsActivity and HiScoreActivity are being moved off numeric literals in the same way. I still need to confirm that those five string names exist in the resources, ideally with the texts the old IDs pointed to. A test should open the dialog and check the title and the four item labels in order.